Screenshots taken in the Robolectric screen tests don't look like the app on a device. Robolectric gives the window no status bar inset, so layouts that keep their content below the status bar draw it flush against the top edge. The captured PNGs should show content pushed down by a status bar's height, as it is on a real phone. That way the screenshots can be trusted for visual review.

Today `Screens.screenshot` takes the activity's decor view, creates a bitmap of its current width and height, and draws the view into it. Nothing touches insets, so the view keeps whatever Robolectric's layout gave it. Under Robolectric the window gets no system window insets. Any view that reacts to insets, through fitsSystemWindows or an inset listener, therefore never pads for a status bar, and the content starts at y=0.

I want to fake the inset right before drawing. I build a `WindowInsets` with a top system-window inset of 24dp, converted to pixels with the display density, and dispatch it to the decor view. Dispatching alone only changes padding and requests a layout. Robolectric won't run another layout pass before the draw, so I measure the root exactly at its current size and lay it out in place myself. I use the existing size instead of recomputing it, so the bitmap dimensions stay the same. The `Math.max(1, …)` guard in the bitmap size keeps a zero-size root from failing bitmap creation. A zero-size root still gets measured and laid out at zero, which is harmless. Putting the inset here, rather than in each test, gives every screenshot the same treatment. A test should check that a screenshotted screen's top content sits about 24dp below the image's top edge.